A Bluetooth remote connected from the Settings tab stops being manageable once the user leaves that tab. On coming back, the connection switch shows off and the status line is blank even though the remote is still linked and still drives the prompt, and turning the switch off cannot end that link. The status can also go stale if Bluetooth is turned off while another tab is open. The Settings screen should always show the real link state, with the remote's name while connected and an empty status otherwise, and it should be able to end that link on any later visit.

Right now SettingsFragment builds a fresh BluetoothHelper in onCreateView, passing itself as the BluetoothHelperListener, and onDestroyView unregisters the helper's Bluetooth state receiver. The listener callbacks write straight into binding.bleStatusTxt. Since the fragment is recreated on every visit, each visit gets a new helper that knows nothing about the GATT link made by the previous one. The new view starts with the switch unchecked and an empty status, and disconnectDevice on the new helper has nothing to close. Once the view is gone, nothing listens for the adapter turning off, so the earlier connection's state is no longer tracked.

The helper and its link need to live longer than the fragment. The obvious owner is MainActivity. I'll give it a nullable bluetoothHelper that Settings creates on its first visit, passing the activity as both context and listener, and that later visits reuse. On reuse I'll call checkBTPermissions(). Putting the helper in SharedViewModel would also outlive the fragment, but the helper is built around an activity, and a ViewModel that holds one can outlive that activity, which I want to avoid. The activity implements BluetoothHelperListener. Connection events (onConnectedDevice, onDisconnectedDevice, onDisabledBluetooth) write a new bleStatus LiveData in SharedViewModel, using the device name or falling back to the address. Scan-related events (onStartDiscovery, onFinishDiscovery, onEnabledBluetooth, getBluetoothDeviceList) only make sense while Settings is open, so the activity forwards them to a settingsScreen reference if one is set. In the fragment, those methods become plain public functions.

The fragment sets main.settingsScreen to itself on create. In onDestroyView it clears the reference only if it still points at this instance, because a new Settings fragment may already have registered itself before the old view is torn down. The fragment observes bleStatus with viewLifecycleOwner to fill bleStatusTxt. It sets bleConnectionSwitch.isChecked from bleIsConnected() before the switch's change listener is attached, so restoring the state does not start a connect or disconnect. Turning the switch off still calls disconnectDevice and now clears bleStatus instead of the text view. The fragment no longer unregisters the state receiver. That cleanup moves to the activity's onDestroy, which unregisters, disconnects and resets bleStatus to "". The state receiver therefore stays live across tab changes, so an adapter-off event while another tab is open still empties the status.

For edge cases, the device list and adapter stay per fragment, so each visit starts with an empty list. That is fine, because scanning is driven by the scan switch on that visit. onEnabledBluetooth still only restarts discovery when the current screen's scan switch is on, and it does nothing when Settings is closed.

For tests, the remote test should connect, go to another tab, let a notification toggle the prompt, and then return to Settings. It should then check that the connection switch is on and the status reads the remote's name. Turning the switch off should close the GATT and blank the status. The adapter-off test should broadcast STATE_OFF while the prompt tab is open, then reopen Settings and expect an empty status.